The kit's JSON helpers have grown several near-duplicate ways to turn values into JSON text and to build key/value payloads (mapOfPairs, jsonMapOf, jsonObjectOf, toMap, toJsonString, toJson). Callers pick whichever they like. We want one consistent set of helpers that every screen uses, so payloads such as product-details action data are built the same way everywhere.

In this listing view model, handleHorizontalProductClick and handleListingProductClick build the PRODUCT_DETAILS action data by passing ProductId and Source through JsonUtils.mapOfPairs and then serialising the result with JsonUtils.toJson. Other view models do the same job with jsonMapOf or jsonObjectOf, and with toJsonString. The JsonUtils object now offers only toJson, toJsonObject, copyString, hpMapOf and putAll. So mapOfPairs no longer resolves here, and these two call sites have to move to toJsonObject.

toJsonObject leaves out any pair whose value is null. That matters because item.product?.productId, config.data?.productId and getSourceName() may be null. How the old mapOfPairs treated nulls still needs a look, since the resulting JSON text could differ. Keeping JsonUtils.toJson around the call keeps actionData2 as a nullable String, as RedirectionAction2 expects.

BaseHPVM, HPCartErrorVM and the other callers switch to the same helpers at the same time. A test should pin down two things: that a null value is dropped from the object, and that the ProductId value reads back unchanged.